When a job posting succeeds in YueSaoActivity (type 1 reply), the app opens the system-matching screen XiTongPiPeiActivity. All the job-posting forms should instead land on the recruitment list screen, Zhaopinliebiao, so the post-publish flow is the same across service types.

Right now, a type 1 reply in YueSaoActivity has its count, jobid and data pulled out with getString and getJSONArray. If any are missing, those calls throw JSONException. The values then go to XiTongPiPeiActivity as the extras "jobid", "count" and "jsArray". The sibling posting screens do the same thing: BingHuanHuLi, ChangQiXiaoShiGong, ZhuJiaBaoMu, BuZhuJiaBaoMu, YuErSao and LaoRenPeiHu. The target for all of them has to change together, or the flow will differ by service type.

The least risky fix is to swap only the Intent target class and keep the extras and their keys as they are. Zhaopinliebiao probably needs to read those same three string extras, and I still need to confirm that. The comment naming the destination has to be updated too. Zhaopinliebiao also has to exist and be registered in the manifest, which I should check. A test should assert that a type 1 reply starts Zhaopinliebiao with jobid, count and jsArray set.